Kill challenges handed out at shrines don't have coverage showing that they work end to end. A player given a challenge such as "kill leech lizard" should have each kill of that mob type counted and kills of other mobs ignored. Once the required number is reached, the challenge should clear on the next tick and pay its reward, a silver coin. Without this guarantee a regression could leave players stuck on a challenge they have already finished, or let them finish it by killing the wrong mobs. The test suite should pin this behaviour down.

The shrine challenge tests cover starting challenges through dungeon chests and shrine state changes, for example a "waves" challenge making the shrine "active". Nothing yet checks that a kill-type challenge counts kills against its target entity type and pays out. I want a test that goes through the real death path rather than poking at the counter directly. Each mob will be spawned through its entity type's spawn call in the dungeon level at the player's position, then hit with a player-attributed damage source of 1.0E9, which is far past any mob's health. That way the kill is credited to the player the same way it would be in play.

To check that only the right type counts, I'll alternate the two types, spawning ten hound dogs and ten leech lizards. After the loop, the challenge type on the player's capability should report exactly 10 in getCountDone. Any other number means the hound dogs were counted or some lizard kills were missed. I'll set the player's challenge_cooldown in persistent data up front and teleport them into the dungeon at 500.5, 100, 500.5 so that nothing else interferes. Then ChallengeEventHandler.giveChallengeType assigns "kill_leech_lizard".

Completion probably happens in a tick handler and not at the moment of the kill. So after one server tick I'll assert that the player no longer has a challenge and that their inventory contains a silver coin. Ten is probably this challenge's target, but I still need to confirm that in the challenge definition. The test needs imports for TensuraEntityTypes and MobSpawnType.